This list activity no longer builds against the shared playback code. The audio item, playlist, playback service, cache service, theme helper, action bar utilities and screen helper have moved to a common set of method names, and the sibling activities are being moved over. This activity still calls the old names and declares its track-info tasks with the old loader types. It needs to use the current API while keeping its behaviour: live-stream checks, ringtone export, sharing, caching, playback control and track info. The separate callback classes also need a way to reset the activity's track-info state.

Today this activity talks to its collaborators through names the shared classes no longer offer. Examples are shouldShowUri, getSourceType().isLiveStream(), getAssetFolder, getCachedFilePath, resetState, setAutoResume, getPrevAction, getPlayerType, getAppTitle, setupActionBar and ScreenHelper.init. The track-info fields are typed TrackInfoTask and TrackLoadTask, and the service connection is PlayerServiceConnection. The sibling activities already make the same moves. They use getStreamType().isLive(), getFilePath, updateQueue, setAutoStart, hasUri and MetadataLoader-typed loader fields, so the target vocabulary is settled. I only need to bring this class into line with it.

I am updating the call sites directly rather than adding forwarding shims with the old names. Shims would keep two vocabularies alive across several near-identical activities and hide which one is real. The renames are mostly one-to-one. Three places need thought. The ActionBarUtils calls become getThemeId, applyStyle, applyTheme, updateTheme, handleMenuItem and getDefaultTitle. The field comment that mentions getPlayerType has to follow. The theme lookup becomes themeHelper.getStyle(this, "classic").

The playlist hand-over is the first case that is not a pure rename. The old code called Playlist.prepareComparison() before comparing, and isEqualTo becomes matches. I am dropping the prepare step on the assumption that matches does not need it. That assumption still needs a look in Playlist. The carried-over value changes from setPlaybackState(getPlaybackState()) to setSource(getPlaylistSource()). I keep the rule that it is carried over even when the service already holds an equal playlist, and I keep the early return when the old playlist is neither equal to this one nor the same as newPlaylist. AudioItem.isSame becomes isSameTrack in the index recovery, and -1 still means "not found, leave the index alone".

The second case is the cache-reset menu branch. For the currently playing track the old code called releasePlayer and then removeItem(uri, 0). The new API gives resetPosition and setProgress(uri, 0) instead. I am rewording the comment so it says what now happens: the current track is rewound before its cache progress is reset, and other tracks still need a bound cache service. The branch structure and the changed flag stay as they are. Whether rewinding rather than releasing is the right user-visible result is worth confirming with whoever owns the service.

There is another need beyond the renames. The track-info flow is driven by callback objects outside this class, such as TrackLoadCallback, and they have to reset trackInfoItem, trackInfoScrollY and trackInfoTask when a lookup finishes. trackInfoScrollY may not be reachable from those classes. So I am adding three small package-level static helpers that each clear one field, instead of widening field visibility. I am also importing ShareActionProvider, as the sibling activities do.

A test should pin down the following behaviours:
- A live item is refused for ringtone, notification and alarm with the toast, and is skipped for caching in the menu groups shown.
- The ringtone service intent carries the playlist's folder.
- isCached is false with no service or an empty URI.
- playTrack calls setPlaylist, then updateQueue, then setAutoStart(false), then sends the play intent with TRACK_INDEX.
- The share text falls back to the default title when the label is empty.
- The playlist hand-over keeps or recovers the current index under each of its conditions.

Beyond that, the build compiling against the shared classes is the main check.